A WHERE clause that joins two plain conditions with OR is evaluated as if they were joined with AND. For example, an inner join filtered by `b.cf:title = 't1' or b.cf:title = 't2'` should return a row for each match, one for t1 and one for t2, but it does not. OR between simple conditions needs to keep OR semantics so that such queries return correct results.

In `setParameter`, both the `AndExpr` and `OrExpr` branches pass each child a relation computed as `getRelation(child)`, and fall back to the parent's `relation` only when that returns null. As the existing comment says, a single condition carries its own relation. So `getRelation` on a `ConditionExpr` probably returns a non-null value, most likely AND. Under an Or, a leaf condition therefore never inherits the Or's relation. Both sides of `t1 or t2` get registered as AND, and the filter demands both titles at once.

Under an And that behaviour is fine, because a leaf's own relation matches AND. I'll leave that branch alone and only reword its comment. In the Or branch I'll switch on the child's type rather than on null. A `ConditionExpr` child takes the incoming `relation`, which should be the Or's relation from the caller; I still need to confirm that the caller passes it. An And or Or child keeps `getRelation(child)`. This drops the null fallback for other kinds of child under an Or, and I need to check what `getRelation` returns for them. Patching `getRelation` itself is the wrong fix, because a leaf under an And still needs AND. The test should run an inner join with `where b.cf:title = 't1' or b.cf:title = 't2'` and expect `{ann=t1, bob=t2}`.